The grid-entry detail record stores its count fields as strings: the grid counts and the hidden-danger counts. They are really numbers, so callers cannot do arithmetic or comparisons on them without parsing. They should be typed as numbers. The shop name stays text.

Right now ObjectBean in FindGridEnterDetailRecord declares firstLevelGrid, secondLevelGrid, thirdLevelGrid and the hiddenAccept, hiddenNoRectify, hiddenRectify, hiddenUpByGrid and hiddenUpByPeople fields as String. These are counts, so I'm making them int. shortName is genuinely text and stays String, and the list of ListBean is untouched. The same tidy-up is happening in several other beans where ids and counts were typed as String, so this keeps the models consistent. Gson should probably coerce numeric JSON into the public int fields directly.

Edge cases: if the server ever sends null or an empty string for one of these, an int field behaves differently from a String. That still needs a look at the actual payloads. Any call sites that set these into TextViews or concatenate them will need String.valueOf or similar, because setText with an int would be read as a resource id. A test should parse a sample response and assert each count arrives as the expected integer and shortName as text.